City names in the location lookup are not fully escaped before going into the weather API query. Only spaces are handled, so names containing commas, ampersands, slashes or non-ASCII letters produce broken or misread requests. Every character of the name should be properly encoded.

Right now the query is built by formatting the raw cityName into WEATHER_API_BASE and then turning spaces into %20. The comment there admits that nothing else is escaped. A name with an ampersand or equals sign can split the query into extra parameters, and an accented name is not percent-encoded at all. The fix is to run the name through URLEncoder.encode with UTF-8 before formatting it in. Extending the replace chain by hand would only cover the characters someone thinks of, so I prefer the encoder. UnsupportedEncodingException is already imported and probably already declared by this method, but I should confirm that.

URLEncoder turns spaces into "+", which leaves the later space replacement with nothing to do. That is probably fine if the name sits in a query parameter. If it sits in a path segment, as with the Yahoo URL elsewhere, "+" would need to become %20, so I need to check which case this template is. The stale comment also goes. The lookup classes for the other providers need the same treatment. A test should check that a name with spaces, a comma, an ampersand and a non-ASCII letter comes out fully percent-encoded inside a single parameter value.